The replay tests in GenseeReplayTest get their intent from the catalog's first lesson. That intent resumes wherever user 1001's saved progress left it, which the lines note as 90:00. The replay tests should instead begin from the start of the recording, so that whatever they check about playback does not depend on saved progress.

Today replayIntent() hosts the course catalog for "数学直播班" and clicks row 1 of the list. It takes the next started activity, checks that it targets LivePlayBackActivity, and returns that intent unchanged. The catalog starts the replay as it would for a real user, with the position 1001 last reached, 90:00. So every test built on this helper starts mid-recording. Assertions about what plays from the top, or about progress and seeking, then end up tied to that fixture value rather than to the replay itself.

I keep the catalog click and the class assertion, because they still show the replay is reached the way a user reaches it. Then I override the "start_time" extra to 0L before returning. I prefer this to editing 1001's stored progress, which other tests, probably including the catalog ones, may depend on. I need to check that LivePlayBackActivity reads "start_time" as a long, or the override won't take. The javadoc should say the intent now starts from zero.